Several tests open a painting screen by tapping its card in the Directory tab, and each one copies that logic. Most copies only look at rows currently laid out, so a painting further down the list can't be opened. Every test, including the screenshot launcher, should open any painting reliably and in one consistent way.

The StartApp screenshot helper handles a "painting:<id>" screen by getting the list_paintings RecyclerView, picking the first laid-out row whose PaintingsGridItemBinding item id matches, tapping it, and starting the next activity. AppConfigTest, InterstitialTest and ColoringHost do roughly the same. Only PaintingTest's openFromDirectory scrolls position by position until the card is bound. In the others, `first` throws if the card is off-screen, and StartApp, AppConfigTest and ColoringHost use a hard cast of getBinding that fails on rows without that binding.

I'll move the scrolling version into AppHost as openPainting(tabs, id), returning the ActivityController<PaintingActivity>. Returning the controller rather than the activity keeps ColoringHost working, since it holds the controller, and its field can now be typed to PaintingActivity. Each caller then becomes one line, and the unused DataBinding, RecyclerView and binding imports go. For an id that isn't in the adapter, firstNotNullOf fails with an exception and no null card is ever tapped. The existing tests that open paintings 101 and others should still pass and cover this.